Sending master coordinates from the map screen is typed wrong. The code treats the master rows read from the local database as plain localizations, but master rows now have their own model. The upload path needs to use the master model so it matches the database layer and compiles.

In the send flow of MapActivity, I read the pending master rows with dbManager.getAllMasterLocalizations() and keep them in a List<Localization>. That list goes to SaveMasterCoordinatesTask as the first request. Per the comment, this request runs even when the list is empty, because the machine rows are only sent from its success callback. The DB layer probably now returns master rows as a separate MasterLocalization model. If so, the List<Localization> declaration no longer type-checks. The fix is to declare the list as List<MasterLocalization> and import that class.

I don't want to convert the rows back into Localization objects. That would drop whatever master-specific fields the new model carries. SaveMasterCoordinatesTask's parameter type still needs a look, to confirm it accepts MasterLocalization rows. The empty-list path must keep working so the machine rows still get sent. A test should pin down that master rows read from the DB are sent unchanged, and that an empty master list still sends the machine rows afterwards.